The comments in the realm proxy classes' link setters use short names like h0 and m_2 for isManaged and the cast target. The code itself uses RealmObject and RealmObjectProxy, so readers cannot match comments to code. Comments should name the real types.

In the RealmProjectGroupRealmProxy list setter, the comments talk about h0.isManaged and about each element being cast to m_2. The code right below calls isManaged and casts each linkedObject to RealmObjectProxy before reading realmGet$proxyState().g().M(). What h0 and m_2 refer to is unclear, and nothing nearby defines them. Someone reading the comment has to guess that h0 means RealmObject and m_2 means RealmObjectProxy. The sibling proxies have the same problem with z for Realm and d0 for RealmList. I am only changing comment text to the identifiers the code already uses, so I am not renaming anything in the code.

The meaning of each comment stays the same, and behaviour does not change. These comments appear in many proxy classes, so I need to search all of them for h0, m_2, z and d0 in comments. No test covers this. A compile and a search showing no leftover short names is enough.